There are two job-row types. SceneEconomics.parseJob returns the pet-package one, and StatParser.buildEntry copies it field by field into the other, defaulting the last two fields. Every caller that wants parsed jobs pays for the conversion, and the two shapes can drift. Job parsing should yield one type that everyone uses directly.

Today buildEntry calls SceneEconomics.INSTANCE.parseJob with the row's option and career, which returns io.github.welmetix.autoqqpet.pet.JobInfo. It then rebuilds the local JobInfo from that result using every getter, passing false and 0 for the two trailing fields. ActionOwner.stepAt also collects parseJob results into its jobs list, so its planner input probably shares this split. I am changing parseJob itself to construct the unnamed.JobInfo, with the same false and 0 defaults. buildEntry then simply returns that result. The alternative of keeping the copy and adding the same copy at each new call site would spread the field mapping around and invite mismatches.

Other users of the pet-package JobInfo returned by parseJob still need checking and updating, since its return type changes. A test should parse a job row and check that every field matches what the copy produced before: name, careerType, subEventType, income and incomeKnown, points, stamina, clean, both durations, credit, canDo, and the two defaulted fields.